Two places in the wrapper build a DocMaskZ from the bare number 8388608L when they only need a mask's data organisation. Nobody can tell what that number means. The code should say plainly that it asks for the data-organisation member, so readers and maintainers can trust it.

In isGen2Mask I check out a DocMask with new DocMaskZ(8388608L) and then read getDataOrganisation() to see whether it equals 2. The routine near line 4891 builds the same selector before it loops over editInfo.getMaskNames(). The raw long is the member bit for data organisation, but nothing in the code says so. If the API's bit values ever change, a hard-coded number would quietly fetch the wrong members. The API probably exposes this bit as the constant DocMaskC.mbDataOrganisation, so I'll use that in both places. I won't add a local constant of my own, because it would duplicate what the API already defines.

The behaviour should stay identical as long as DocMaskC.mbDataOrganisation equals 8388608L. I still need to confirm that value and check that DocMaskC is imported. A test should check that isGen2Mask returns true for a mask whose data organisation is 2 and false for any other value.